The plain text, HTML and RTF readers each keep their own copy of the same main-document plumbing: the list of sections, the list of read items, cancelling, the item iterator that stops once cancelled, the paragraph filter and, in the text and HTML readers, the document-properties holder. The copies have already started to drift in small ways, such as return types and comments. I want that behaviour to live in one place the three readers share, so a fix or change to cancelling or iteration reaches every format at once. Reading results must stay exactly the same.

The text reader, TXTMainDocumentParser, extends MainDocumentParser and implements IWordMainDocumentParser directly. It builds a list of sections and a list of DocItems, and it owns a volatile cancelled flag and a WordDocumentInfo. On top of these it writes its own cancel(), an iterator() whose hasNext() is false once cancelled or past the end, with next() throwing NoSuchElementException, and sections(), paragraphs() and getDocumentProperties(). HTMLMainDocumentParser has the same members nearly word for word. RTFMainDocumentParser has them too, except that it has no WordDocumentInfo field, sections() returns ArrayList<Section> rather than Iterable<Section>, and its javadoc on cancel() says something slightly different.

That duplication is the whole problem. Nothing is broken yet, but the three copies are already drifting apart. I could have each parser delegate to a helper object holding the lists. But every parser already extends MainDocumentParser, and all of them need the same fields while parsing, not only the methods. So the better fit is an abstract class between MainDocumentParser and the three format parsers. It implements IWordMainDocumentParser and has protected final sectionList, items and documentInfo fields and a protected volatile cancelled flag. Its constructor passes the package, an OfficeDocumentParser and a DocumentMediator up to super. Each format parser then keeps only its own state, such as mediator and initialized, and its parsing code.

There are some details to get right. In the shared class, sections() should return ArrayList<Section>, as the RTF parser does now. That is a covariant return, so RTF callers that depend on the list type keep compiling, and the text and HTML callers only need an Iterable. The fields become final, so I need to check that no parser reassigns sectionList or items rather than filling them. The TXT constructor takes a TXTParser and passes it to super. That probably works only if TXTParser is an OfficeDocumentParser, and I need to confirm that for the HTML and RTF parser types as well. In the text reader, mediator.setSections(sectionList) stays the same, but it now reads the inherited field.

The RTF parser still imports WordDocumentInfo and has an @Override right after the block I take out. It probably keeps its own getDocumentProperties(), built from what it parses. I need to check that this override still makes sense next to the inherited documentInfo field, since the two could go out of step. In the TXT file I drop the imports that are no longer needed: DocItem, MainDocumentParser, WordDocumentInfo, IWordMainDocumentParser, ArrayList, Iterator and NoSuchElementException. I also need to check that nothing else in the file still uses them.

Tests should fix the shared behaviour once, and then check each format against it. For the iterator, a test should show that it yields the items in order, returns false from hasNext() after cancel() even with items left, and throws NoSuchElementException from next() when exhausted. It should also show that paragraphs() returns only the Paragraph items, and that sections() is the same list given to the mediator. For each format, a small document read through the new base should give the same sections and paragraphs as before.